The token refresh and logout calls in TokenStatus open OkHttp responses and never close them unless the refresh succeeds. Each unclosed body can hold a connection, and OkHttp may warn about leaked connections. Every response should be released on every path, including the retry and the logout call.

In the refresh method the success branch reads the token from the response and saves it, so that body is consumed. The 400 branch, taken when the stored code is empty, calls getToken(context) and then returns the saved token without ever closing the response. Any other status code falls through to return "" with the response still open. The logout method executes its call, logs isSuccessful(), and drops the response. Each of these leaves a body open that can hold a pooled connection.

I'll call response.close() in the 400 branch before getToken runs, so the old connection is freed before the retry makes a new request. I'll close again after the if/else chain for the fall-through case, and right after the log line in logout. Try-with-resources would read cleaner, but it would mean restructuring the early returns. Explicit closes keep the change small. A close that throws lands in the existing catch, which returns "". I should also check other callers of client.newCall for the same leak. A test should confirm that a non-200 refresh and a logout release their connection.